When a merchant publishes or edits a goods item, a stock value too large for an int (such as 99999999999) or a distribution ratio that is not a number (such as ".") crashes the form on submit. The form should show a clear toast for each case and let the merchant correct the input instead.

The submit handlers in StoreGoodsPublishActivity and StoreGoodsUpdateActivity call Integer.parseInt on the stock text and Float.parseFloat on the first, second, third and overall ratio strings without any guard. The empty checks only stop blank input. Digit-only input that overflows an int still reaches parseInt, and a lone "." can reach parseFloat. Either one throws NumberFormatException out of the click handler. I catch it around the stock parse and around the ratio parses and show "商品库存格式不正确" for stock and "分销比例格式不正确" for the ratios, then return before anything is sent. This keeps the existing toast-and-return style. I put one try around the whole ratio block rather than one per field, because all four ratio fields share a single message. The sum-to-1 check stays inside that block and behaves as before.

The existing StoreGoodsTest flows should cover both paths. In the publish flow, I set the stock to 99999999999, expect the stock-format toast, and then restore it to 30. In the edit flow, I set the first ratio to "." and expect the ratio-format toast after the sum-to-1 assertion. Both checks confirm that the error no longer crashes the form and that correcting the value lets submission continue.